Classes across the app still get their "UIInfo" logger from `app.util.Logger2`. They should all use the plain `app.util.Logger` instead. That way there is one logging entry point, and the stray "2" variant no longer spreads as a pattern in new code. Log output should stay the same.

SplitViewBase imports `app.util.Logger2` and declares a protected static final `LOG` of that type, obtained through `Logger2.getLogger("UIInfo")`. Many other classes do the same: resources, task queue, base task, threads, controllers and fields. So this is a codebase-wide migration, not a local fix. The intent is to depend on `Logger` everywhere, keeping the same category name and field visibility, so callers of `LOG` in subclasses keep working. Because the field stays protected, subclasses that refer to `LOG` still resolve it. I still need to check that they only call methods `Logger` also provides.

I am swapping the type and import one file at a time rather than making `Logger2` an alias. An alias would keep the duplicate name alive. The main risk is a `Logger2`-only method used somewhere, so I will compile the whole project and grep for leftover `Logger2` references. No behavioural test is really needed beyond a successful build. I could also add a quick check that "UIInfo" messages still reach the same sink.